When a workflow document is re-submitted, its old rows in tot_m_date0 and tot_m_date1 are deleted first and then the new header and lines are written. Today, if either delete fails, or a line save throws a RemoteException, the error is only logged and processing continues. This can leave duplicate old rows or missing lines. A failure in either step should stop the operation instead.

Right now deleteOldDocNO runs two deletes through setData and ignores the boolean it returns. The comment on preInsertTrigger admits that each delete commits on its own connection and a failed delete is only logged, so the header insert goes ahead on top of stale rows. In the loop that saves detail records, a RemoteException from rec.save() is caught and logged, and line_no still increments. The document ends up with a gap in its line numbers and a silently missing line. The fix is to check setData's result and throw an IllegalStateException naming the table. In the save loop I keep the MyLog.error call but rethrow as an IllegalStateException that wraps the cause and includes line_no. Both trigger methods already declare throws Exception, so the caller should see the failure. I also update both comments.

One caveat is that the deletes commit on their own connections. If the first delete succeeds and the second fails, the first one is not rolled back. Throwing stops further damage but does not undo it. Tests should make setData return false and check that the insert is aborted. They should also make save throw and check that the exception propagates with the cause attached.